The route-book map editing fragment no longer builds against the current map controller, tile chooser and route view model. It still reads waypoints, track points and the last waypoint as plain properties. It sets the map-ready listener by assignment and builds the tile chooser with a single argument. None of these forms match what those classes now offer. The fragment should compile again and behave exactly as before: same markers, same indicator "last" flags, same connecting lines and same camera bounds. Route editing on the map depends on this screen.

The fragment reaches into its view model in several places. It reads `viewModel.wayPoints.size` to decide whether the center indicator or a marker indicator is the last one. It reads `viewModel.lastWayPoint` to close the final path segment, both in `canConnect` and when building polyline points. It also maps `viewModel.wayPoints` and `viewModel.points` into an `IGeoPoint` list in `moveToRouteBounds`, in both the static and non-static branches. Kotlin accepts this property syntax only when the target exposes matching getters it can treat as properties. These accessors are now plain functions, `getWayPoints()`, `getPoints()` and `getLastWayPoint()`, so the property form no longer resolves.

Two map calls have the same kind of problem. `mapController.onMapReadyListener = this` probably needs a readable getter, which the controller no longer offers, so I call `setOnMapReadyListener(this)` directly. The `MapTileChooser2(mapController)` constructor no longer takes a single argument. I pass the extra two parameters as `0` and `null`. Before settling on those values I need to check what the constructor does with them, so that the tile chooser starts in the same state it effectively had before. If the second parameter is an initial tile index or similar, 0 should match the old default, but I still need to confirm that.

I could add Kotlin properties or extension properties to the view model so the fragment stays untouched. That would spread compatibility shims into shared code for a single caller. Calling the existing functions keeps the fix inside this file and leaves the other classes alone. It also stays a straight substitution with no change in meaning. I will also update the KDoc on `moveToRouteBounds` so it names the functions the code really calls.

The edge cases are the ones the old code already had, and I must not change them. `getLastWayPoint()` may return null, so the safe call before `convertIGeoPoint()` stays, and a missing last waypoint still adds nothing to the final segment. In the last-segment branch that comments on it, only the final waypoint is appended and the segment start is not prepended. I keep that as it is. The "last" check compares an index with `getWayPoints().size - 1`, so with an empty list no index matches and nothing is flagged as last. In `moveToRouteBounds`, waypoints are still taken as common coordinates and points are still converted from earth to common. The one-point zoom and the bounds fit also stay as they are.

Each call to `getWayPoints()` might build a new list rather than return a stored field. In the marker loops it is called once per indicator. That is probably cheap, but it is worth a glance at the view model to make sure the getter is not expensive and has no side effects.

For verification, the first bar is that the module compiles. After that, a test should check that the indicator for the final waypoint index gets `last = true` and the others get `false`, in both preview and non-preview setup. The final polyline segment should end at the last waypoint and skip it when that waypoint is null. `moveToRouteBounds` should build its bounds from waypoints plus converted points in both the static and non-static branches. A quick check that the map-ready callback still fires and that the tile chooser still starts on the right tile would cover the two map-side changes.